When the editor finds the paragraph around the caret and that paragraph is the first one in the text, the start comes out one character too late, so the first character is dropped. The range should start at index 0 there, and should stay the same for later paragraphs.

Right now phrase[0] starts at Math.max(selection[0] - 1, 0) and walks back until it reaches a line break or index 0. After that it always adds one. That is right when the walk stops on a break, because it moves past the newline. It is wrong when the walk stops at 0 on an ordinary character: for "ab" with the caret at 1 the range starts at 1 and loses the 'a'. With the caret at 0 in empty text it is worse. phrase[0] becomes 1 while phrase[1] stays 0, so the start passes the end.

I'll make the step conditional: move forward only if the character at phrase[0] is a line break and phrase[0] is below selection[0]. This is better than special-casing index 0, because text that starts with a newline, such as "\nab" with the caret at 1, still needs the step. Testing phrase[0] < selection[0] first also means charAt is never called when the caret is at 0, so empty text is fine.

Tests should pin these cases:
- caret inside the first paragraph
- caret at 0
- empty text
- text with a leading newline
- caret just after a break
- the "ab\ncd" example with the caret at 4, which should still give 3 to 5